The frame-part animations pass raw numbers to `setLoopTiming` for repeat count and repeat mode: -1 for "repeat forever", and in places 1 or 2 for restart or reverse. In the night mask frame, one call carries a comment just to explain that -1 means infinite. The calls elsewhere carry no comment, so readers have to remember Android's values to know whether a clip swings back and forth or loops. The call sites should read plainly as "infinite, reverse" or "infinite, restart". The same should hold across all the animated frame parts, and no animation timing or motion should change.

In the night mask frame part, every looping animator goes through `FrameAnimHelpers.setLoopTiming(animator, duration, -1, ValueAnimator.REVERSE)`. That covers the left and right clip rotations and all of the sparkle alpha animators. The mode argument already uses the named constant, but the repeat count is the bare literal -1. Above the left clip call there is a two-line comment whose only job is to say that -1 equals `ValueAnimator.INFINITE` and pairs with reverse mode. That comment exists because the literal doesn't explain itself.

The fix is to pass `ValueAnimator.INFINITE` directly at each of those call sites. Once the constant is there, the explanatory comment repeats the code, so I'll drop it. The other comments in the file say something the code alone does not, so they stay. These are the notes that each sparkle gets its own rhythm from a duration of 1000 to 4999 ms, and that two sparkles use a bound of 400 and cycle in 1000 to 1399 ms.

I could instead add a local constant, or a dedicated helper such as an infinite-reverse variant of `setLoopTiming`. I'd rather not. The Android framework already names these values, and the helper's four-argument signature is used the same way throughout the frame parts. A new wrapper would mean another name to learn and another place where the meaning could drift. Using `ValueAnimator.INFINITE`, `ValueAnimator.REVERSE` and `ValueAnimator.RESTART` keeps every call self-describing without touching the helper.

Behaviour must not change. `ValueAnimator.INFINITE` is -1, `ValueAnimator.RESTART` is 1 and `ValueAnimator.REVERSE` is 2, so each substitution is value-for-value. I need to map every literal carefully: a 2 becomes `REVERSE` and a 1 becomes `RESTART`, never the other way round. Some frame parts, such as the ghost stickers, move and fade and must keep restarting, and those are easy to get wrong.

One case needs care: the starry frame's `setAnim`. It calls `setLoopTiming` and then forces the repeat count back to 0, and its doc comment says callers must set repetition afterwards. I'll swap the literals there too and leave the following `setRepeatCount(0)` as it is, since that override is existing, documented behaviour. The helper is also reached under different names in different parts: plain `FrameAnimHelpers`, `PlayerTask`, and a fully qualified path. The reason for those names is unclear. I'll only change the arguments and keep each call's receiver exactly as it is. Each touched file needs `ValueAnimator` imported; most already reference it, but that still needs a quick check per file.

A test should pin down that a looping animator built by a frame part has `getRepeatCount()` equal to `ValueAnimator.INFINITE`. It should also check `getRepeatMode()` against the intended mode: `REVERSE` for the clip and sparkle animators here, `RESTART` for the ghost drift and the sprite-index loops. For the starry `setAnim` path, the test should assert the repeat count is still 0 right after the call. A check that durations are unchanged, including that the sparkle ranges stay within their bounds, would confirm the edit really is behaviour-neutral.